The Mine page has no way to show how many orders sit in each status, such as unpaid or to-ship. Shoppers want those counts next to the order shortcuts so they can see at a glance what needs attention. The counts should refresh whenever the page comes back into view for a logged-in user.

Today OrderAboutApi can fetch a paged order list filtered by state, plus order details, comments and logistics. The backend has an order-count endpoint under order/me-order-api that returns counts per status in one response. I could call getOrderList once per state and read the totals, but that means several requests for every resume, each pulling order data that gets thrown away. So I'm adding a form-encoded POST, getOrderCount, that returns BaseData wrapping a new OrderCountEntity. It sends a single "param" field, and the caller passes 0. What the backend expects in that field is unclear and still needs a check.

MineFragment calls this in onResume, next to doGetUserInfo, only when a token is present. A non-zero errcode or a failed request goes to showError. On success the entity is bound through the layout's order variable, so the layout needs that variable plus count views. A test should confirm that the counts shown match the server after orders are created or paid.